The base class for the audio-scripts screens is still called BaseAudioScriptsActivity. The search-key listener, the back-key listener and the other callbacks hold and cast to it by that name. The StringUtils helper also still sits in the util package. This should line up with the renamed base type and the relocated text helpers so the callbacks keep compiling and working against the new structure.

In this file, InputEditorActionListener keeps a final reference to a BaseAudioScriptsActivity, takes one in its constructor, and copies it into a local in onEditorAction. It handles action 3 (IME_ACTION_SEARCH), consuming the event even when the text is empty and selecting only non-empty text. It also imports StringUtils from app.util. The base type is being renamed to HomeFragmentBase, and the string helpers move into a text package. As a result, the field, constructor parameter, local variable and import all have to follow.

This is a rename only. I'm not introducing an interface or changing behaviour, so the handling of action 3 and the return value for other actions must remain exactly as they are. The same swap is needed in the sibling callbacks (BackKeyListener, ScriptsActivityTask, ScriptGenerationCallback, the casts in BackPressCallback and ActionClickListener) and in the subclasses that extend the base. A test should pin down that a search action with empty text is consumed without selecting anything, and that other actions return false.